The overlay binding's constructor takes an icon image view and a title text view, but it silently drops both. Code that uses the binding cannot reach the overlay's icon or title to set or update them. The binding should expose both views alongside the divider, progress bar, frame and list, and its description should say so.

Right now RecyclerOverlayBinding's constructor already accepts an AppCompatImageView icon and an AppCompatTextView titleText. It only assigns rootLayout, divider, progressBar, frame and recyclerList. The icon assignment slot is just an empty line, and titleText is never stored, so whatever inflates the binding passes those views in for nothing. The fix is to add two public final @NonNull fields, icon and titleText, and assign them in the constructor. I keep them in the same order as the parameters so the field list reads like the layout: icon first, title last. I also update the class comment, which lists only the divider, progress bar, frame and list.

I could have dropped the unused parameters instead. That would force every caller that builds the binding to change, and it would still leave no way to reach those views. Storing them matches how the other fields work and keeps the constructor signature the same, so callers need no edits. A test should build the binding with distinct mock views and check that each field, including icon and titleText, holds exactly the view passed in, and that getRoot still returns rootLayout.